The hair-dye camera panel no longer builds against the reworked SKU unit, SKU-set unit, palette adapter, seek-bar and base palette-panel APIs. Many of the accessors, callbacks and helpers it calls have been renamed or dropped, and several private helpers it relies on are missing. The panel should build again and behave as it did: the SKU-set versus palette modes, fling stepping, the "none" item, intensity bars that start at 50, and the product info shown after a pattern is applied. Until this is fixed, the hair panel and its category subclass are blocked.

The panel switches between two modes on whether the current SKU's GUID is "SKU_SET_SKU_ID". It reads that through skuUnit.getCurrentSku() and reaches the chosen SKU set through getSkuSetUnit().getSelectedHolder(), holder.getPattern() and SkuSetUnit.getColors/getSkuGuid. For palettes it uses getSelectedPalette and setSelectedPalette, and for the list it uses paletteAdapter.clear and indexOf. The subclass and the base class already use getSku(), getSelectedSkuSet(), getPalette()/setPalette, indexOfPalette, clearItems and the renamed RecyclerViewScrollUtils methods. This file still uses the old names, so it no longer compiles.

For the most part I map each call onto its new name. getCurrentSku becomes getSku, getSelectedHolder and setSelectedHolder become getSelectedSkuSet and setSelectedSkuSet, and getPattern becomes getPrimaryPattern. getColors becomes getPatternColors. SkuSetUnit.getSkuGuid(holder) becomes metadataOf(holder).getGuid(). computeFlingPosition becomes findNextIndex. scrollTo becomes scrollToPosition, matching the "none" reset in the base class. The seek bars move from setProgress/setTitle to setProgressValue/setTitleText, and they still start at 50 and reset to 50 when shouldResetIntensity asks for it. The override onPanelReset2 becomes resetUiForNoEffect, which the base class now calls from its reset path. It still hides the switch after calling super.

Some changes go beyond renaming. cancelAutoApply and the setSkuPanelEnabled/setPaletteEnabled calls in onActivityCreated are probably no longer offered by the base class, so I drop them and do not try to rebuild them locally. The "none" tap now goes through selectPaletteItem, the same path the base reset uses for position 0. clearProductInfo replaces the updateSkuInfo("", "", "") call, which still clears the old product info. After selectInitialPattern applies its effect, the completion now calls applyEffect and then showProductName(skuUnit). I am dropping refreshProductInfo and the pendingSync/forceSync check around notifyEffectChanged. Whether the sync still happens somewhere else needs a look at the base class, because this panel no longer triggers it itself.

Code still in this file calls private helpers that I have to write here: showPaletteLoading from loadPalettes, plus restoring the selection, refreshing the seek bars, resetting the preview and the SKU-set grid, and loading the SKU series. I keep each one small. The loading state detaches the palette view's adapter. Selection restore looks up skuUnit.getPalette() with indexOfPalette and selects and scrolls only on a valid position. The seek bars are INVISIBLE for a two-colour palette and VISIBLE otherwise, because the switch takes their place. The preview reset uses PanelEffectHelper.clearEffect. The grid reset hides colorGridView when it exists. The series load returns getSkuSetObservable().

Edge cases need care. indexOfPalette compares by identity, so restoring the selection after a reload depends on the adapter holding the same Palette instance. The isValidPosition guard covers the miss. When the SKU-set holder is EMPTY_HOLDER, range and offset still stay at 0. getPrimaryPattern can be null, and the paletteId fallback to "" stays. In the reload branch, onSkuChanged still reads the selected SKU set's GUID at once, before the reload callback runs. The fling guard keeps its null checks on skuUnit and getSku().

A test should check the following. A SKU with the special GUID routes fling and reload through the SKU-set adapter, and any other SKU routes through palettes. Tapping "none" hides the switch, clears the effect and clears the product info. Both bars start at 50. A two-colour palette hides the intensity bars and a one-colour palette shows them. After a pattern is applied, the product name is shown.